The store-linking screen keeps its state (city and industry popups and their shown flags, the selected city and industry ids and names, the loaded city and industry data, the merchant list and adapter, the image loader and options, the auth dialog, a handler) in private fields. Code that lives outside the activity class cannot read or update that state, so the listeners, callbacks and request handlers that drive this screen cannot be kept apart from it. That state should be reachable from such code, and the merchant dialog kept on the activity, without changing how the screen behaves.

RelevanceStoreActivity already has one static helper, getLoadingDialog, which takes the activity and returns its loadingDialog. Apart from that, everything the screen's logic touches is private: the cityPopup and industryPopup with their cityPopupShown and industryPopupShown flags, cityId, cityName, industryId, industryName, allCity and industryResp, the cityItems and industryItems lists, industryAdapter and industryListView, merchants and merchantAdapter, screenWidth and popupWidth, cityText, industryText and overlayView, imageLoader and imageOptions, myDialog, and checkMerchantHandler. Anything that needs these has to sit inside the class. That is what prevents the popup, click and network-response logic from living in its own classes.

I'll follow the getLoadingDialog pattern: public static methods that take the activity as their first argument. The same kind of accessors are going onto RecruitRelevanceStoreActivity and MerchantListActivity, so these screens stay consistent. I'm not making the fields package-visible or adding instance getters. Static helpers keep the fields private, only expose what the outside code actually uses, and match what the class already does. Each setter returns the value it stores. That way a call can replace an assignment used as an expression, such as `x = (field = value)`, without changing its result.

The merchant dialog is the one new piece of state. Right now it is probably a local, or it is built and shown inside code that is moving out. Once it is shown from outside the activity, something still has to hold on to it so it can be dismissed later. So I'll add a private merchantDialog field on the activity with a get/set pair. Nothing assigns it until callers use the setter, so it starts as null. Any code that dismisses it has to check for null first, and that check probably needs a look wherever the dismissal ends up.

A few names don't match their fields. getCityList and getIndustryList return cityItems and industryItems, and getIndustryRefreshHandler returns checkMerchantHandler. getAuthDialog and getAuthenticationDialog both return myDialog. I'll name each accessor the way its callers expect and accept the duplicate. Merging them means touching every call site, and that cleanup can be done separately. getImageLoader spells out the fully qualified universal-image-loader ImageLoader type so it can't be confused with another ImageLoader. The MyDialog accessors use the qualified dy.view.MyDialog for the same reason.

The other files in this effort have to line up with these signatures. Anything that was reading these fields from inside the activity now calls the helpers. On a separate screen, PositionDetailsActivity's static helpers are being renamed: dismissPopupWindow becomes dismissPopup, requestJobDetail becomes loadJobDetail, and requestRecommendPersons becomes loadRecommendPeople. Their call sites will probably need updating in the same pass. These accessors add no logic, so lifecycle behaviour stays the same as long as callers use them in the same order the inline code did.

A test should check that every setter stores its argument and returns it, and that every getter returns the same instance the field holds: the popups, the adapters, the lists and the handler. It should check that merchantDialog is null until it is set. Beyond that, the screen should behave as before. Opening and closing the city and industry popups should still flip the shown flags and update cityText and industryText. Picking an industry should still update industryId and industryName.